The gallery test only covers a single-layer drawing being saved and reopened. It never checks that a saved file keeps more than one layer. It also never checks that stray non-drawing files in the save folder, such as a PNG, are handled by the open screen. Both are realistic situations. The test should save a two-layer drawing, leave a foreign file in the folder, and confirm that reopening restores both layers along with the size, name and pixels.

Right now the test sets tablet qualifiers by hand and builds CanvasActivity through Robolectric. It then idles, draws a stroke, saves "stroke", creates a new canvas and saves "empty". After that it opens the gallery, taps an entry, restarts the canvas, and checks width, filename and one pixel. The settings test repeats the same three setup steps, so I'm folding them into one Host.launch(Host.TABLET, null) call and using it in both places. RuntimeEnvironment then drops out of both imports. I'm assuming the helper applies the qualifiers, sets up the activity and idles. I still need to confirm that in Host, and to check what the null argument means there.

For coverage, I call CanvasActivity.nAddLayer() after the stroke and before the save. After the reopen I assert that nGetLayerNum() is 2, which pins down that layer count survives a save and load. The stroke pixel check at 550,300 still has to pass, so adding a layer must not cover the stroke when the image is composited. I also drop an empty note.png into the save folder with a FileOutputStream. The listing should probably skip it, or at least not crash on it, and the tap on the expected entry must still open stroke.mdp. If the gallery's assertions depend on the number or order of entries, I need to recheck them with this extra file present. The test method now declares throws Exception because of the file write.